DelayedBounds, the bring-into-view parent that only gives a target rect after it has been placed, still depends on androidx Compose UI and Kotlin runtime types: Modifier, LayoutCoordinates, Unit, CoroutineSingletons, ContinuationImpl and Function0. The rest of the dumps package is moving off those imports onto its own local equivalents. This class should do the same, so the package builds without those libraries. What it does at runtime must stay as it is.

Today DelayedBounds extends Modifier.Node and takes a Kotlin Function0 as the `block` that yields the child's rect. It does this in both bringChildIntoView and the static computeTargetRect. The neighbouring classes are being ported in the same way. ItemContentLambda already uses Modifier2 and ResultProducer in place of Modifier and Function0. SelectableItem and ContentPaddingLayout have dropped their androidx and kotlin imports in favour of same-package types. So the job is to do the same swap here: Modifier2.Node as the base class, and ResultProducer for `block` in both signatures.

With those imports gone, ContinuationImpl and the other names are probably resolved from the dumps package. I need to check that local ContinuationImpl and NodeCoordinator exist with compatible shapes. The same goes for the other same-package types this file uses, such as TargetRectProvider, CoroutineScopes and BringIntoViewBlock. TargetRectProvider and BringIntoViewBlock receive `block` and probably declare Function0 fields or constructor parameters. They likely need the same retyping or the call sites won't compile. Whatever implements BringIntoViewParent, or whatever calls computeTargetRect, also needs a look.

Behaviour must not move. computeTargetRect still returns null unless the node is both attached and placed (isRequestPending). bringChildIntoView still hands the suspended marker straight back to the caller. A test should pin that down. It should check that computeTargetRect gives null before placement, null when `block` yields null, and a rect in this node's coordinates once placed. It should also check that a suspending coroutineScope result passes through untouched.